The exit screen's icon adapter carries needlessly verbose code. It spells out java.lang.Object in full and builds each icon URL with an explicit StringBuilder chain. It also passes an empty Void array to every click-counter request. The same kind of noise appears elsewhere: redundant casts, throwaway local copies, and split declarations. I want this code written plainly, with exactly the same behaviour, so the adapters are easier to read and maintain.

In the exit activity's adapter, getItem declares a return type of java.lang.Object even though plain Object means the same thing. The icon URL is built by appending the addUrl1icon resource string, the package name from Voice_Note_Icon_Utils.packArr1, and ".png" through a StringBuilder. Both click listeners then call execute on Request_clickcounter with new Void[0]. I rewrite these as the fully equivalent shorter forms. Object needs no qualification. String concatenation compiles to the same append sequence and keeps the same operand order, so the URL stays identical. Because execute takes varargs, calling it with no arguments hands over an empty array just as before. I leave the surrounding try/catch blocks, the market intent, and the startActivity calls alone. This work is readability only, and it is not the place to change how errors are handled.

The same pass applies elsewhere. The settings page casts pos to int, but it is already an int. Both notes-list adapters copy position into position1 before indexing and removing, and they store the count in a local before returning it. The add-notes screen declares the Typeface on one line and assigns it on the next. Using position directly keeps the delete logic as it was, since the comments say position is captured at bind time. No new tests are needed. A quick check that icon taps still open the store page and that a delete still removes the right row would confirm nothing changed.